The flavor-specific request option loading in AppMainConfig relies on two odd helpers, StringHelper.concat and ByteArrayTools.toString, just to build resource names joined with "_". These helpers are unclear and hard to read. The code should use plain, standard string handling while keeping the same flavor override behavior.

Right now appendFlavorOptions looks up a resource identifier named by joining str, "_" and str2 through StringHelper.concat. If that yields 0, parseRequestOptions returns null and the flavor is skipped. When there is more than one flavor, the caller also applies the combined flavor name, built with ByteArrayTools.toString(flavors, "_"). Later entries overwrite earlier keys, and then optimize() runs. Neither helper says clearly what it does, and the one with a byte-array name being used to join strings is especially confusing. Plain string concatenation covers the first case. For the second, TextUtils.join("_", flavors) joins the array with the same separator. TextUtils is standard on Android, so using it here fits. Once the helper is gone I can drop the ByteArrayTools import, but I still need to check whether TextUtils is already imported in this file.

The behavior should stay exactly the same. Resource names must come out identical, including the separator and the order of flavors, and the combined name must be applied only when flavors.length > 1. A test should check two things. First, with flavors "a" and "b", option files resolve as str_a, str_b, then str_a_b, and the combined file overrides keys from the single ones. Second, a missing resource is skipped without error.